The list-state host method `isRefreshing()` reads as though it reports whether a refresh is in progress. It actually says whether pull-to-refresh is enabled for the screen. That misleads anyone reading the paging helper or overriding the method in a fragment or activity. Rename it so the name matches its meaning, and keep the behaviour exactly the same everywhere.

`ListStateHost.isRefreshing()` is a static per-screen switch. `PagingStateFragment` defaults it to true, described as enabling pull-to-refresh. `SimpleListFragment` uses it to call `setEnableRefresh` and to decide whether to attach the refresh listener. `SlideActivity` uses it to configure its refresh layout. Screens such as the search, topic, comment and theme-cover fragments return a constant false. In `PagingStateHelper` the same call guards `finishRefresh` and `finishLoadMore` in both the load-failure and `onLoadSuccess` branches. Reading `if (host.isRefreshing())` there suggests "if a refresh is currently running", which is not what it checks. I'll rename it to `isRefreshEnabled()` rather than add a separate live-state query, because no caller needs live state.

This is a pure rename. The interface declaration and every override or call site have to move together or the build breaks. I must not change any condition or return value. One thing stays the same and is worth keeping in mind: the LOAD_MORE branches still only call `finishLoadMore(true)` when refresh is enabled, so screens that return false never finish load-more through the refresh layout. Compiling is the main check. Beyond that, a test should confirm the refresh layout is finished on success and on failure only when the host reports refresh enabled.